The single-view player fragments misreport cast state. UnextSingleViewFragment always says no cast connection and PLSingleViewFragment always says connected, whatever the real session is. Both should report whether a Chromecast session is actually connected, so that behaviour depending on it is correct.

At present UnextSingleViewFragment overrides isCastConnected() to return false unconditionally. Its doc comment even admits that it ignores what the cast view shows. PLSingleViewFragment does the opposite and hard-codes true. Any caller in BasePlayerViewFragment or elsewhere that branches on this value therefore gets a fixed answer, regardless of whether the user is actually casting. That probably affects things like switching between the local playback view and CastPlaybackView.

The honest source is the cast session itself, so I'll have both fragments delegate to CastSessionManagerHelper.isSessionConnected() and import it in this fragment. That is better than inferring state from which view is visible, because view state can lag the session. I'll drop the misleading comment. Edge cases are a session that disconnects mid-playback, or a helper called before the cast context is set up; what the helper returns then still needs a look. A test should pin down that isCastConnected() follows the helper's answer both ways in both fragments.